The RecyclerView item bindings in CoverImageViewModel, and in the other list view models, pass the hard-coded variable ID 1 to ItemBinding.of. That relies on whatever BR happens to assign to that number, so item layouts can silently lose their view model whenever the set of data-binding variables changes. Each list should bind its items to the layout's viewModel variable by name.

Right now CoverImageViewModel builds itemLayoutBinding with ItemBinding.of(1, R.layout.item_cover_image). The 1 is a bare integer standing in for a generated BR field. BR IDs are assigned by the data-binding compiler from the variable names across the module, so 1 is probably not guaranteed to stay "viewModel". If a variable is added or renamed, item_cover_image could receive its CoverImageItemViewModel under the wrong variable, or under none, and render blank without any error. The fix is to use the generated constant BR.viewModel, importing com.obdavex.live.BR next to R. That works only if item_cover_image actually declares a variable named viewModel, and I still need to check that.

The same literal appears in many other view models, including PayDepositViewModel, ShoppingCartViewModel, ShoppingCartItemViewModel and the CB settlement view models. I'm changing all of them together so none is left depending on the magic number. For the files in the com.torvatec.changbu package, I also have to confirm the com.obdavex.live.BR import resolves and that their layouts declare viewModel. A useful check is that each item layout shows its bound data after a build.